When an opt bag arrives, its gift set is still written straight into the global app session's gift store. The other parts, such as photo sets, probably go the same way. That bypasses the per-login managers now used elsewhere, so cached gifts and profile data can drift from what the rest of the app sees. Opt bag processing should hand each part to the logged-in session's own managers, with the user profile going to the profile manager. It should do nothing when nobody is logged in.

Today processOptBag fetches an AppSession from CyderixApplication and returns early if it is null. It then pushes parsed gifts into appSession.getGiftStore() with putAll. The session object is the only source of state here. The managers that now own gifts, galleries, cached users and the profile are scoped to the login and do not see these writes. Parameter encoding also tests for the concrete ParameterValue and MultiSelectValue enums instead of their interfaces.

I'm switching processOptBag to the LoginComponent. A null component means no active login, so it keeps the early return. On the component I inject a small holder class nested in RPCUtils. Its fields are SessionManager, GalleryManager, GiftRepository, UserCache and UserProfileManager, and gifts go through reactiveGiftManager.cacheGifts. I could call a static locator for each manager, but a holder that field injection fills keeps dependencies explicit and works without constructor access. Because the holder is field-injected, there is a generated members injector for it. That injector still names UserManager for the user field. It has to take Provider<UserProfileManager> in the field, the constructor and the static create method, or it won't compile against the holder.

A test should cover two cases. With no login component, processOptBag touches nothing. With one, the gift_set entries reach cacheGifts. The photo_set handling and the rest of the method probably need the same rewrite to use the managers, and I still need to check those branches.